The float[] copies made in RnAnalysisResult's constructor and in getRn() still carry explicit (float[]) casts on clone(). Java 5 and later return the array's own type from clone() on arrays, so the casts are noise and may draw redundant-cast warnings. They should go, with copying behaviour left exactly as it is.

Today the constructor copies the caller's rn array with a cast clone, or uses EMPTY_FLOATS when rn is null. getRn() hands back a cast clone of mRn, so callers never get the internal array. Since Java 5, clone() on a float[] is typed as float[], so both casts do nothing beyond adding clutter and probably triggering redundant-cast warnings. I am dropping the casts and leaving the clone calls in place. I am not swapping them for Arrays.copyOf, because the existing comment describes the defensive-copy behaviour and clone() already delivers it.

The semantics stay the same. The null check, the EMPTY_FLOATS fallback and the cleanupInfinity calls on ct and mRn all keep working as before. Other files are being touched for the same cleanup. A test should confirm that changing the caller's array after construction, or changing the array returned by getRn(), does not affect the stored values.